The map on the delivery requests screen misbehaves in several ways. The delivery boy's car marker appears on the first location fix but never moves after that. Drivers south of the equator or west of Greenwich get no markers when the map opens. "Follow" mode switches itself off whenever the app moves the camera, not only when the user drags the map. The customer marker may be drawn before the map is ready. A retried online/offline status change sends whatever the switch shows at that moment instead of the status the user asked for. All of these should work correctly.

Today the `LocationVariable` listener calls `createLocationMarker()` only while `deliveryBoyMarker` is null, then uploads the position. Once the marker exists, nothing in this listener moves it, so the car stays where it was first drawn. The listener also never copies the fix into the `location` field. The marker helpers probably read their position from that field, so they would work from a stale value. I will assign `location = locationParameters.location` first. Then I create the marker when it is missing, and otherwise call `updateItemLocation(false)` to move it. The upload to the server stays unchanged. I still need to confirm what the `false` argument controls in `updateItemLocation`.

In `onMapReady` the initial `populateMap()` runs only when `longitude > 0 && latitude > 0`. That check silently skips every position with a negative coordinate. The intent is plainly "skip when there is no fix", and the unset value is probably 0,0. So the condition becomes "latitude or longitude is non-zero". A real fix at exactly 0,0 is still skipped, and in that case the location listener draws the marker. I will rewrite the Javadoc and the inline comment so they describe the new rule.

The camera-move-started listener sets `followDeliveryBoy = false` for every reason. When following is on, the app animates the camera itself, which fires this listener and turns following off straight away. Checking `reason == REASON_GESTURE` restricts the switch-off to moves the user starts. API and developer-animation moves then keep following on. The follow button still turns it back on as before.

The customer-marker code already returns when the order has no geocoded address. It can also run before `onMapReady`, though, for example when an order arrives early. Adding a guard that returns when `map` or `mapView` is null avoids adding markers to a map that does not exist yet. The marker is probably drawn later through `populateMap()` once the map is ready, but I should confirm that path covers it.

For the status change, the request currently reads `sw_status.isChecked()`. On failure the switch reverts, so a retry sends the old status, which is the opposite of what the user asked for. I will take the status from `orig`, the requested value already passed in. On success I will call `sw_status.setChecked(orig)` before `updateStatusText()`, so that after a retry the switch and the label match what the server accepted. One risk needs checking: if the switch's checked-change listener sends a status request, `setChecked` after a revert may fire it again. That listener needs a look, and it may need to be detached around the call.

Tests should cover these cases. A second location fix moves the existing marker instead of leaving it in place. A fix with a negative latitude or longitude populates the map in `onMapReady`, while 0,0 does not. Camera moves with a non-gesture reason leave `followDeliveryBoy` true, and a gesture clears it. The customer-marker method does nothing when `map` is null. Finally, a retry after a failed status change sends the `orig` status and leaves the switch set to `orig` once it succeeds.